The push-open handler is written against short, unreadable type and field names such as i2.l_2, l1, k1.a, result.b.a and result.a.a.f. Nobody can easily tell what it reads or which interface it implements. It should be expressed through the push library's real, readable API, so that the handler can be maintained alongside the other push and analytics code.

Today the handler implements i2.l_2 and takes an l1 in notificationOpened. It reads the action type from result.b.a, the custom JSON from result.a.a.f, and the action ID from result.b.b, and compares the type against k1.a.ActionTaken. Judging by their use, these are the OneSignal open-handler interface, the open result, the action and its ActionType enum, and the payload's additionalData. I am switching to OneSignal.NotificationOpenedHandler, OSNotificationOpenResult, result.action.type, result.notification.payload.additionalData and result.action.actionID.

The behaviour has to stay identical. The null check on data, the intent-building block and startActivity, and the ActionTaken branch keep their logic; only the names change. The received handler and the application class move to the same readable names at the same time, so that everything agrees on one OneSignal API. The application's init, where this handler is registered, still needs a look. A test should open a notification with and without additionalData and confirm that the same activity launch happens as before.